The reply box in the add-reply dialog has two problems with its emoji filter. Emoji sometimes slip through, especially when the keyboard inserts them by replacing text that is still being composed rather than adding new characters. At the same time, ordinary Chinese punctuation such as 。, 、 and 《》 is treated as emoji and vanishes as it is typed. Users should be able to write normal Chinese replies with their punctuation intact, while emoji are still kept out however the keyboard inserts them.

The watcher's onTextChanged only acts when count - before >= 1, so it assumes the new text extends the old one and checks just the tail from start + before to start + count. That assumption breaks when an input method replaces its composing region. If the replacement is the same length or shorter (before >= count), the check is skipped entirely. If it is longer, only the part after start + before is checked, so an emoji at the front of the replacement is missed. The span from start to start + count is exactly the new text, so I will test that span whenever count >= 1 and delete the same span on a match. The delete fires onTextChanged again with a count of 0, so the watcher does not recurse. One consequence is that a whole inserted chunk is removed whenever any part of it matches, because isEmoji uses find. That was already true of the tail before.

The punctuation problem is in the regex. The class from 2100 to 32FF covers 3000 to 303F, which is CJK Symbols and Punctuation, the block with the ideographic full stop, comma and brackets. I will split that class so it runs from 2100 to 2FFF and from 3040 to 32FF. I will add back 3030 and 303D on their own, because those two are emoji-style symbols and should still be filtered. The surrogate ranges, the combining-mark alternative and 0080 to 00FF stay as they are.

Tests should cover these cases: typing 。 or 、 leaves it in place; 〰 and 〽 are still removed; an emoji committed by replacing composing text (before >= count) is removed; and plain Chinese text committed the same way survives.